The elder list's filter state in app.elder2 still depends on the older elder package for its sort option and sort direction, and it reuses a hearing status type as its screening filter. That hearing status type does not express what the list actually filters on: all elders, those not yet screened (or pending), or those screened. The filter state, its default, and the sort and screening change events should use the app.elder sort types and a screening filter of their own. This keeps the list's model consistent with the rest of app.elder.

Today ElderFilterUiState holds a keyword, a HearingStatus as its screening filter, and elder.SortOption and elder.SortDirection for ordering. copy$default keeps the source value for each field whose mask bit is set, so mask 14 replaces only the keyword. The problem is the types. The filter borrows a status type that is not built for filtering, and the sort types come from the older package rather than app.elder.

I am adding a small screening filter enum in app.elder2 with ALL, NOT_SCREENED and SCREENED, plus an entries list for the filter menu. PagedViewModel probably maps it to request statuses by ordinal, so the constant order has to stay fixed. I prefer this to bending HearingStatus into shape. For sorting I switch to app.elder.ElderSort and app.elder.SortDirection. The field types, the constructor and copy$default all follow. I keep copy$default's local parameter names and mask logic as they are, so its behaviour does not move. The constructor's null check on screening remains, and the keyword stays unchecked.

Several other places have to move with it. ElderWorkbenchUiState's default state becomes ALL, ElderSort.DEFAULT and DESCENDING. SortChanged and ScreeningFilterChanged carry the new types, and one other file's SortDirection import moves to app.elder. Whether HearingStatus or elder.SortOption are still used anywhere else needs a look. A test should pin down the default filter state, that copy$default with mask 14 changes only the keyword, and the enum's order and entries.